On devices with no app that handles the image crop intent, choosing or taking a photo with cropping turned on makes the app crash when it tries to open the cropper. Missing crop support should be tolerated without crashing, so the app keeps working on such devices.

In PhotoSelectHelper, both places that build the crop intent (intent1, with MediaStore.EXTRA_OUTPUT, an outputFormat of JPEG and noFaceDetection set) go straight to context.startActivityForResult with TAKE_CROP_PIC. If no activity on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Crop support is not guaranteed across Android builds, so some devices probably hit this. I plan to ask intent1.resolveActivity(context.getPackageManager()) before launching and start the crop only when it returns non-null. Wrapping the call in a try/catch would also work, but the resolve check states the intent plainly and avoids using an exception for normal flow.

One edge case stays open. When the check fails, nothing happens: photoSelelctView.onResultPhoto is not called, so the caller never gets a photo back. Falling back to returning the uncropped path might be better and is worth a separate look. A test should stub a package manager with no crop handler and assert that no exception is thrown and no TAKE_CROP_PIC request is started. A device with a handler should still launch the crop.